The selection and mode fields in several screens carry a `vv_` prefix: `vv_index`, `vv_colorIndex`, `vv_speedIndex` and `vv_type`. The prefix tells a reader nothing and fits neither of the naming styles used elsewhere. In the wallpaper screen, `vv_index` is the position of the selected tag tab and also indexes the per-tag page counters and cached adapters. That role has to be pieced together from comments. I want these fields to have names that say what they hold, with no change in behaviour, so the tab-selection and paging logic can be read at a glance.

In the wallpaper fragment, one private int, `vv_index`, does several jobs. It is the selected tab in `mTypeAdapter`, and it is the slot read from `listIndex` (the page number per tag) and from `listAdapter` (the cached `TypeImageAdapter` per tag). Nearly every path reads it. These include the initial load after tags arrive, refresh (which resets the slot to page 1), load-more (which increments only that slot), `setView`, the tab-click handler and the image-click handler. The field's own Javadoc already calls it the position of the selected tag tab. The name is the only place that does not say so.

I'm renaming it `selectedIndex`. The home fragment has the same concept as a public static read by its row adapter, and it gets the same name in this change, so the two screens use one word for one idea. I'm leaving out an `m` prefix here because this file's neighbouring fields, `listIndex`, `listAdapter` and `listData`, have none, and the new name should match its surroundings. The other `vv_` fields are private members in activities whose fields are mostly `m`-prefixed, so they become `mColorIndex`, `mSpeedIndex` and `mType`. I'm not extracting a helper that returns the selected tag's adapter or page. That would be a reasonable follow-up given how often `listAdapter.get(vv_index)` recurs, but it would mix a restructure into what should be a pure rename.

The wallpaper field is private, so every reference is inside this class, and the compiler will catch any I miss. The comments matter just as much and the compiler won't check them. The class Javadoc says all three collections are "read through" the field. The initial-load comment says the first tab is marked selected "to match the initial vv_index of 0". The tab-click comment describes clearing the old highlight "before vv_index moves". All of these must name the new field or they become misleading. The same applies to the `vv_colorIndex` comment in `initColor` and the `vv_index` mentions in the home fragment and its row adapter.

One detail to keep intact: `getWallpaper` copies the field into a local `index` (and reads `page` from it) before the asynchronous request. The response is then applied to the tag that was asked for, even if the user switches tabs first. The rename must keep that copy as it is and must not let the callback read the field directly. The tab-click ordering also stays the same: clear and notify the old position, assign `position`, then set and notify the new one.

The home fragment's field is `public static`, so outside code can reference it by name. Its row adapter does, and I'll update that. I still need to search the project for any other use of `HomeFragment.vv_index`, or of the other old names, in code or layout bindings. Probably there are none beyond what I'm touching, but I'll confirm with a full-text search for `vv_` before finishing.

Because behaviour should not change, the checks are regression checks. After tags load, the first tab is highlighted and its first page is fetched. Switching tabs moves the highlight, and it either loads an empty tag or shows the cached adapter. Pull-to-refresh resets only the selected tag to page 1. Load-more advances only the selected tag's counter and leaves the others alone. Tapping each of the four image slots opens the correct bean from the selected tag. On the other screens, the colour swatch and the speed choice keep exactly one item selected, and the edit mode still comes from the `type` extra with 0 as the default.